The portal's settings store is a class called `ov`. The name says nothing, so every call site that reads or writes `settings[...]` or calls `getInstance()` is hard to follow. Give it a descriptive name across the portal code and its tests, with no change in behaviour.

Today `ov` is a singleton reached through `ov.getInstance()`. It holds a static `settings` array that callers index directly: 20 is the reset flag, 2/4/5/6/7 hold login details, and 30 holds the account name. It also has static getters such as `getDeviceId`, `getRegistrationCode`, `getLoginInfo` and `getQualityMode`. `OlaMEMIDlet`, `DialogScreen`, `ResetAction`, `OpenAccountCommand` and `Client` all use it, and so do several tests. The name gives no hint that this is persistent settings storage. I'll rename the class to `SettingsStore`. That is a pure rename, so every reference, the import in `OlaMEMIDlet` and the comments that mention `ov` must change with it.

I keep the static array and the discarded `getInstance()` calls as they are. Those calls probably trigger loading, and the tests depend on that. Changing them would go beyond a rename. This test and the related ones should pass unchanged apart from the name. For example, `ResetAction` should still leave `settings[20]` equal to "1" and land on `MainMenuScreen`. I still need to check for any leftover uses of `ov` in files not yet touched.